Closing the attachment viewer can crash the app. The teardown assumes every video player the pager created is one particular concrete player class and dismantles its internals by hand, so any other player type throws a ClassCastException on the way out. The pager setup also calls page-transformer and page-listener methods under unclear names. I want closing the viewer to release its players cleanly whatever player type they are, and I want one plain way for other screens and for tests to open the viewer on a list of attachments at a chosen starting position.

Today, when the viewer is destroyed and the pager adapter holds players, the loop casts each ExoPlayer to ExoPlayerHolder. It then does the player's whole release by hand. It logs a release line, checks the thread, frees a private AudioTrack below SDK 21, resets the StateController, and waits on the PlaybackLoop with a timeout. It also sends a timeout event, clears handlers, removes the analytics entry from the bandwidth listeners, rewrites the PlaybackSnapshot, posts a DelayedRunnable to the analytics handler, and unhooks the spatializer from SDK 32 up. Finally it detaches surfaces and clears the cues. The code's own comment admits the cast throws for any other player type. That is the crash.

The cause is that the activity reaches into player internals it has no business knowing. ExoPlayer already has a public release() that owns this sequence. I will call that on each player and drop the cast and all the hand-rolled steps. The other route the code suggests is to keep the manual teardown and guard the cast with an instanceof check. That would still leave non-holder players unreleased and would keep the activity tied to fields like playbackLoop, snapshot and selector. It is clearly worse. With the manual path gone, the imports it pulled in are no longer used and can go: AudioTrack, Spatializer, Handler, Surface, the playback, bandwidth, selection, spatial, registry, analytics, text and mediautil types, HashSet and CopyOnWriteArrayList.

There is a second reason to drop the manual path. It built a DelayedRunnable with an analytics dispatcher as owner and kind 20. DelayedRunnable now treats every kind, through its default branch, as "turn the media viewer to its position" and casts its owner to MediaViewerPopup. Kept as it was, that post would fail with a ClassCastException on the analytics handler. So it has to go, not just for tidiness. The viewer's own use of DelayedRunnable, which sets the pager to the opening position, fits that class as it is now.

In onCreate, the pager calls y(true, transformation) and b(new PageListener(this, 0)), and those names are unclear. I will use ViewPager's setPageTransformer and addOnPageChangeListener so the intent is readable and goes through the pager's documented API. I also want a static entry point that takes a Context, the attachment list and a position. It builds the Intent with "EXTRA_ATTACHMENTS" as a parcelable array list and "EXTRA_POSITION" as an int, then starts the activity. I still need to confirm that onCreate reads exactly those two keys. If it reads other names, the viewer would open on an empty list at the default position without any error.

On edge cases, the size check still skips the loop when the adapter made no players, for example for image-only attachments or an empty list. The list is still emptied afterwards, so a later call does nothing. I am assuming that release() on a player still being used from another thread behaves as the library defines. The old explicit checkThread call goes away with the rest of the manual code. The list is still walked as ArrayList<ExoPlayer>, which is fine now that nothing narrower is assumed.

A test should open the viewer through the new entry point with a few attachments, including at least one video so a player exists, and a non-zero position. It should check that the pager lands on that position and that the page transformer and listener are attached. Then it should finish the activity and check that destruction raises nothing, that every player was released, and that the adapter's players list ends up empty. A second case with no attachments should show that the viewer opens and closes without touching any player.